The dialog helper in UiUtils is hard to read because of its local variable names: `i` holds the positive button's text resource and `create` holds the built dialog. I want clearer names so the method is easier to follow, with no change to how the dialog behaves or looks.

The method builds an AlertDialog-style builder, sets the message, and picks the positive button's label. It uses R.string.update when a listener is given, otherwise R.string.ok. With a listener it also adds a close button that has no listener. It then creates the dialog, attaches a DialogButtonStyler as the on-show listener before calling show(), and shows it. The names `i` and `create` say nothing about what they hold. `create` also reads like the builder method it came from, which makes the last three lines harder to scan.

I'll rename them to `positiveText` and `dialog`. Both are local to this method, so nothing outside it depends on them. I won't restructure anything, for example by inlining the ternary into setPositiveButton: the existing comment explains the two button layouts, and a named value keeps that mapping readable. Behaviour stays identical, including the null-listener branch and setting the show listener before show(). Existing tests should pass unchanged. If a test exists, it should still check that the button labels depend on whether a listener is present.